When a request to OperacionCBTFServlet arrives without its `proceso` parameter, the user gets the error page, but the failure does not reliably reach the daily error journal (the "E" file). Wrapping exceptions that carry no inner cause break the step that writes the journal entry. Every error should be journaled, with its exception class and error code, so operators can trace failures. This also needs a regression test.

When OperacionCBTFServlet journals an error, it builds the "clase" field. For any BbvaNGException it writes "Outer(Inner)" by calling getException().getClass().getName(). That code assumes the wrapped exception is never null. A request with no `proceso` probably fails with a BbvaARQException, likely a BbvaNGException subtype, raised directly with no cause. In that case getException() returns null, and a NullPointerException is thrown while the journal record is being built. The page still renders "Error", but the entry never reaches the E journal.

The fix is to use the "Outer(Inner)" form only when getException() is non-null, and otherwise fall through to the plain class name. I'm not changing the BbvaNGException constructors to require a cause. Exceptions without one are legitimate, and the journaling code is the one making the bad assumption. I still need to check that the fallthrough branch writes just the outer class name, so the field reads `|com.meltenix.ii.sf.base.BbvaARQException|` with no parentheses.

The test in ServletsNavegadorTest opens an anonymous session, then requests OperacionCBTFServlet with only `operacion=op_chequeo`. It asserts the page title is "Error". The journal is written asynchronously, so the test records the length of today's E file under target/diario first. It then polls up to 50 times at 100 ms intervals and reads only the bytes added since. The file may not exist yet, so the test treats a missing file as empty. It asserts that the new content names the bare BbvaARQException class between pipes and includes the code `|0106|`.